Facebook login and share results never come back into the app. The screen hosting the Facebook flow cannot pass its activity results on, because the callback manager that receives them is private to the Facebook client. Hosting screens need a way to reach it so these flows can finish.

Today SocialNetworksManager builds a FacebookClient in initFacebook, and that client creates its CallbackManager privately. Facebook's SDK only delivers login and share outcomes when the hosting activity or fragment forwards onActivityResult into that same CallbackManager. Nothing outside the client can reach it, so results are probably dropped. I don't want the hosting screen to create a second CallbackManager, because the client's LoginManager and ShareDialog callbacks are registered on its own instance.

So I make the client's callbackManager a public read-only property. On SocialNetworksManager I add getFBCallbackManager, which returns it, so callers keep going through the manager and never touch FacebookClient directly. If initFacebook has not run, facebookClient would be null and the getter would throw. I still need to check where initialisation happens relative to onActivityResult. The hosting screens also still need to forward onActivityResult to this manager. A test should check that the manager hands back exactly the client's instance.